The VoIP notification code depends on bare magic numbers. These cover the answer action's request code, the missed-call tap's request code, and the missed-call notification id. Each is written separately where it is sent and where it is checked, so they can silently drift apart and break answering or dismissing calls. Each value should be defined once and shared everywhere.

Right now getCallAnsweredPendingIntent passes the literal 987654322 to SmartlookNotificationActionHandlerActivity.getPendingIntent. The activity's onResume compares mActionType against the same literal to decide that the call was accepted and to call SmartlookConfiguration.setVoipCallAccepted(true). The missed-call config does the same with 987654323, and dismissNotification checks it. The service posts the missed-call notification with 975324564, and the activity cancels that id. Nothing ties these pairs together except comments. If one side changes, the answer path or the missed-call dismissal quietly stops working.

I'll move them into the shared AppConstant.Notification object in foundation. That module is already a dependency of these files, so it serves better than a companion object on the activity, and it keeps the notification id next to the request codes. The answered code, the missed-call-tapped code, and the missed-call notification id each get a constant. Each call site switches to its constant, and the import goes in this config, the missed config, the activity, and probably the service. The values should stay numerically the same, so behaviour doesn't change. A test should assert that answering sets the accepted flag and that tapping a missed call cancels the posted notification.